The tests in LuckyTest check more than the lucky-money screen's own behaviour. One test also drives the home screen's add-money button. Another buys a plan all the way through the investment screen's password dialog and then checks the stub server's holdings and cash. Each lucky test should pin down only what the lucky-money screen promises. Taking money out without a real name should ask for the real name first. Money from the piggy bank should reach the New Year plan's investment screen as a prefilled amount. Tests scoped this way are easier to read and fail only for lucky-money reasons.

Today `addingOrTakingOutMoneyWithoutRealNameAsksForItFirst` logs in a user with no real name and drains the activities started so far, the role picker among them. It then does two things in one test. It clicks `btnAddMoney` and expects `RealNameAuthenticationActivity` with request code 100. It clicks `luckyCandyOut` and expects request code 101. The class of the activity started for the take-out click is never checked; only the add-money start asserts `RealNameAuthenticationActivity`. The test then goes on to show that, once the real name is given, the chosen money screen opens.

The add-money button is a separate entry point from the lucky candy controls. I want this test to cover only the take-out path. Simply deleting the add-money half would leave no check that the take-out click goes to real-name authentication at all. So I move the class assertion onto the `out` result, next to the existing 101 check, and rename the test `takingOutMoneyWithoutRealNameAsksForItFirst`. The drain loop, the `& 0xffff` masking of the request code and the follow-up part about the chosen money screen stay as they are. If the add-money gate needs coverage, that probably belongs with whatever tests own that button, and that still needs a look.

`piggyBankAmountIsInvestedInTheNewYearPlan` goes further than the lucky screen's job. Before clicking anything it snapshots `server.state()`: the demo cash and the holdings count. It opens the piggy dialog, saves money and reaches the plan. It clicks invest and checks that `InvestmentActivity` shows 600 in `edtAmount`. Then it carries on: it waits for `InvestmentActivity.getCashBalance`, clicks invest, types a password into the `ShadowAlertDialog`, and waits for a new holding. It asserts plan id 320401, an investment of 600, and cash lowered by 600. Everything after the prefilled amount is the investment screen's purchase flow, not lucky-money behaviour. It also ties this test to the password dialog and the stub server's bookkeeping.

I end the test at the prefilled 600 and rename it `piggyBankAmountIsOfferedForTheNewYearPlan`, so the name matches what it now proves. The state snapshot at the top then has no use, so it goes too. I considered keeping a lighter server-side check, but any purchase assertion would need the password step again. The hand-off of the amount is the contract that belongs to this screen. Whether the purchase path is still exercised somewhere else probably needs checking before I rely on it.

With those assertions gone, the imports of `AlertDialog` and `ShadowAlertDialog` are no longer needed, and `assertNotNull` is not used anywhere in the class, so I drop them. I still need to check whether `EditText` and `State` are used by the remaining tests in the class. I keep them only if they are, so the file compiles without warnings.

The renamed take-out test should pin three things: the take-out click starts `RealNameAuthenticationActivity`, with request code 101 after masking, and the chosen screen opens once the real name is supplied. The piggy-bank test should pin that the amount saved in the dialog arrives unchanged as 600 in the investment screen's amount field. It should not depend on balances, passwords or holdings.